The home screen has a verify tile, but tapping it does not take the user to the device verification flow. Tapping it should open the verification screen, the same way the other home tiles open their features. Without this, users cannot reach the genuineness check from the home screen.

HomeViewModel's openFeature dispatches on the feature alias: DEVICE, NET and STORAGE each have a branch that opens their screen, and so do the "more" features such as GRAY and COLOR. HomeMainFeatureEnum.VERIFY has no branch, so the verify tile's alias matches nothing and no activity starts. The fix belongs in that same dispatch: a VERIFY.alias branch that starts ActivityVerifying through its newIntent(context) factory. I use the factory rather than building an Intent by hand so any extras the screen expects stay in one place. HomeViewModel then has to import ActivityVerifying.

For the test I extend ActivityVerifyingTest.theServersVerdictOpensItsReport rather than writing a separate one. The server stub is already started there, and this ties the entry point to the verdict flow that follows. I set up a plain AppCompatActivity with Robolectric, call HomeViewModel.openFeature with HomeMainFeatureEnum.VERIFY's alias, and assert that the next started activity's component class name is ActivityVerifying. That assertion fixes the routing itself. It does not yet check what the verification screen does once opened.